The scope types in TreatmentSectionLambda are still written as unclear short names. One is z.a0_2, which is the column scope. The other is u.o_2, which is the animated-visibility scope. That makes the casts and the renderContent signature hard to read and easy to misuse. These should be the real Compose scope types, ColumnScope and AnimatedVisibilityScope, to match the sibling content lambdas that are moving to them.

Today invoke casts captured to z.a0_2 in the branch that builds onAddCowClicked. It casts p1 to u.o_2 in kind 1 and in the else branch before calling renderContent, and renderContent takes u.o_2 as its scope. The related lambdas HelpTextContent, MilkTemperatureAnimatedVisibility and FarmDropdownContent now use androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.layout.ColumnScope. Keeping the short names here would leave this class out of step with them. I fully qualify the types rather than import them, since the neighbouring call sites do the same. I only rename the types. The control flow, the kind routing and the z.b0_2 cast stay as they are. The comment about captured having to satisfy both casts stays true, so I only rename the first type in it.

These casts throw ClassCastException on a mismatch. The declared type of renderContent must agree with what AnimatedVisibility passes in. Otherwise the kind 1 and else paths fail at runtime. Callers that pass a scope into renderContent directly probably need a look to confirm the new parameter type. A test should invoke kind 1 and a non-1 kind with a real AnimatedVisibilityScope and check that renderContent runs without a cast failure.